The US payments tutorial presenter cannot be built and injected as things stand. Its view is typed as an unclear listener interface instead of the contract the tutorial fragment implements. Its three mode flows are typed against classes that are either declared nowhere or have no implementation in this version. Its dependency factory passes arguments that match no constructor. One handler also reports the current step to the analytics callback as a "continue" when it should report a "cancel". The tutorial screen should be constructible from the fragment, resolvable through dependency injection, and should report its steps correctly.

Today the presenter holds its view as ActionListener5 and takes its indoor, outdoor and EV flows as ProviderFetchAction, USPaymentsTutorialRepository and PaymentFlowCollector. The first of these is declared nowhere. The other two have sources that do nothing useful here. The factory that should build the presenter uses named arguments (tabletView, interactor, repository, tutorialConfig and so on) that fit no constructor. It also casts the analytics to a tutorial-specific interface. PaymentsTutorialFragment already declares itself a USPaymentsView and passes itself as the Koin parameter. So the presenter's view type should simply be USPaymentsView.

For the flows, I could write real implementations of those three classes, but nothing in this version backs them. Instead I'll type all three as plain UseCase, which is all the presenter needs in order to run them. The factory then passes null for each. The intent is that a mode without a flow moves straight on to what follows in runModeFlow. I still need to check that runModeFlow and the completion path actually tolerate a null flow and don't hand null to the invoker. With flows as UseCase, the completion callback casts its argument to Result rather than FlowResult. That is harmless, since the only effect is paymentsModel.showNoCards() regardless of the value. The invoker's entry point is addSelectClause, not runUseCase. The lazy static config also gets its own named initializer, StaticConfigInitializer, in place of the indexed DependencyResolver2 with tag 5, so it is clear what it resolves.

The other fix is in the handler that tells router9 about the current step and then calls runModeFlow. It calls onContinue there. Per the factory, router9 is the scoped USPaymentsAnalytics. That handler is probably the dismiss path, so the event should be onCancel. Otherwise every dismissal is counted as a forward step.

Several other places have to move together. The factory becomes an explicit function. It reads the fragment via elementAt(0, Fragment::class), casts it to USPaymentsView, and builds PaymentsRouter from the fragment's activity. ScreensModule registers the factory for USPaymentsFlowPresenter. USPaymentsView needs to exist with the four slide callbacks. The state type is OpbTutorialActivationFlow, which also needs to match WelcomeDialogConfigProvider. The fragment's binding and TutorialSlide argument names have to line up as well. A test should check these things. Resolving the presenter with a USPaymentsView fragment should succeed. With null flows, a mode should advance without invoking anything. The dismiss handler should call onCancel with the current step and never onContinue. A completed flow should trigger showNoCards.